Several Robolectric test classes each carry their own copies of the same helpers: a preference reader, a next-started-activity assertion, and a visible-text collector. Navigation checks are long inline assertEquals calls. The tests should share one set of these helpers so they stay consistent and read briefly.

In IdentityHomeTest I keep a private `pref(key)` that reads from `PreferenceStore`. The put-menu test checks where a click navigates by pulling `shadowOf(main.get()).getNextStartedActivity()` and comparing class names inline, twice. LaunchFlowTest has its own `next(Activity, Class)`, StartAppTest has `follow` and a text collector, and HomeFeedTest has another `collect`. Each copy is slightly different. I want a single `next(Class)` and `pref(key)` in the shared `AppTest` base, and the per-file copies deleted.

The new `next` no longer takes the source activity. That probably means it reads the application-level started-activity queue rather than one activity's shadow. I still need to check that this behaves the same when an activity, not the context, fires the intent. In the put-menu test the two clicks come in order, and each `next` pops one intent, so checking PublishActivity and then LoginActivity after `verified` becomes "0" should still line up. The assertions themselves stay the same: the test still expects PublishActivity on the first click and LoginActivity on the second.